In the BLE return-command parser, the buffer holding the 6-byte MAC address copied out of the response is named generically as `bytes`. It should be clear at a glance that this array is the MAC, so readers of the packet layout are not confused. The behaviour must not change.

This block of BleReturnCmdUtil decodes a response whose comment gives the layout: an index at byte 1, a 6-byte MAC at bytes 2 through 7, then an unsigned rssi, a flag and the name length. The code allocates a 6-byte array called `bytes`, copies the MAC into it with System.arraycopy, and passes it to BleStrUtils.littleBytes2MacStr. The name `bytes` says nothing about what the array holds. In a method that works mostly with the raw `data` buffer, that makes it easier to mix up the two or to reuse the name wrongly later.

I am renaming the local to `macBytes`. That includes the `.length` used in the copy, so the length still comes from the array itself and is not a hard-coded 6. The rename is purely local. The offsets, the call to littleBytes2MacStr, and the rssi, flag and nameLen reads all stay the same. Any later use of `bytes` in the same method still needs a look, because it would either stop compiling or show the name being reused for something else. Behaviour is unchanged, so existing parsing tests are enough to confirm it.